The event search screen's navigation destination is one numbered branch inside a large shared content dispatcher that serves many unrelated screens. I want it to have its own standalone destination content, registered directly in the event graph. That way the event search entry point can be read, changed and tested on its own without touching the shared switch.

Today `ComposableDestination` switches on an index, and case 17 handles event search. It casts the first three arguments to `AnimatedContentScope`, the back-stack entry and `Composer`. It derives the flag word with `ArgChecks.checkAndGetInt(...) << 9 & 7168` and calls `EventSearchScreenKt.EventSearchScreen` with null modifier and view model. Neighbouring cases such as `UpgradeDestination` keep the same shape. I'm taking event search out: I delete case 17 and its import, and move the body into a dedicated content lambda. That lambda holds `animationScope`, `activity` and `navController` and is registered through `composableLambdaInstance(...).asDestinationContent()` in the `EventGraph` builder. I considered another branch in a new switch, but the point is isolation, so one lambda per destination is cleaner.

The two nulls only behave correctly if the callee is told to substitute its defaults. The new call passes default-mask bits for the modifier and view model (24). Otherwise the screen could try to use a null view model instead of the injected one. The flag computation must stay bit-for-bit the same. I still need to check that nothing else constructs `ComposableDestination` with index 17, since that would now fall through. A test should navigate to `Event.Search` and confirm the screen composes with its default view model.